In the SoulEvnt class, the helpers that get the FirebaseAnalytics instance and then log an event or set a user property do not all name their local variable the same way. Some use mFirebaseAnalytics, a member-field style name on what is really a local. The revenue path uses the short name fbs. This makes the analytics helpers harder to read and search as a group. I want all of these Firebase helpers to use one clear local name for the analytics instance. Behavior must stay the same: the same events, bundles and user properties, sent through the same calls.

Right now event_firebase, event_firebase_map and FirebaseSetUserProperty each fetch FirebaseAnalytics.getInstance(Cocos2dxActivity.getContext()) into a local named mFirebaseAnalytics. They then call logEvent or setUserProperty on it. The revenue block that logs "Total_Ads_Revenue_001" with VALUE and CURRENCY params does the same thing through a local called fbs. The "m" prefix usually marks a member field, so on a method local it misleads. The short fbs name hides what the object is. Neither name is wrong, but the mismatch makes the four call sites look like they do different things when they are the same pattern.

I'll rename all four locals to firebaseAnalytics. That name matches the type and carries no field prefix. I could have pulled the getInstance call into a shared helper or cached instance, which the repetition invites. But that changes structure and touches when the instance is fetched. The goal here is only readability, so a pure local rename keeps every call, argument and order exactly as it is. Each local is scoped to its own method or block, so the new name can't clash or shadow anything. It still needs a quick check that the class has no field named firebaseAnalytics that a reader might confuse with the locals. The revenue block's follow-up Cocos2dxLocalStorage.setItem("SUC_AD_MICROS", "0") stays untouched.

Nothing else needs to change, since these are locals and no caller can see them. A test doesn't add much for a rename. If one exists, it should confirm each helper still passes the same event name and bundle to logEvent. It should also confirm FirebaseSetUserProperty still forwards key and value unchanged. A clean compile is the main check.